The chat room screen is broken against the current chat models and view model. Replying to a message labels the quote with the author's country instead of the author's name. The user's own messages can appear twice when the live feed echoes them back. The message-removal path is named as if it marked messages read. Whether earlier history exists is not taken from the page's paging cursor. After a successful send, the input should come back empty with the send button and progress hidden. The goal is a chat room that loads, receives live messages, sends replies and deletes messages correctly.

The chat state reducer is out of step with the models and view model around it. It reads `messageId` on messages, `chatId` on the chat and `hasPrevious` on the page response. It passes `actualAnchorId`, `showLoadingTop` and `showLoadingBottom` into `ChatMessagesUIMapper.ConfigData`, and it wraps the mapped items in `ChatItemsHolder`. The view model now calls `setChatInfo`, `applyChatSnapshot`, `applyUserInfo`, `applyAdPlacement`, `setAdModel` and `setSendError`, and it uses `ChatViewEvent` as its side-effect type. So the reducer has to speak the same vocabulary: `id` on messages and chats, and the mapper's `adsAnchorId`, `nextLoadUIStateType` and `prevLoadUIStateType`.

Some of the mismatches are real bugs, not just renames. `setMessageEditing` builds the reply-to text from `message.author.country`, so the quote block names a country. It should use `author.name`. `containsMessage` compares `message.author.city` with `state.currentUserId`, which practically never matches. As a result, the guard in `addMessage` that skips a message the current user already has never fires, and an echoed own message gets prepended a second time. Comparing `author.id` fixes the dedupe.

`markMessageRead` actually sets `isDeleted = true`. I am renaming it to `deleteMessage` so the call site in the view model reads honestly; the behaviour stays the same. If the id is absent, the list maps through unchanged, which is fine. `setMessageEditing` already returns the state untouched when the id is missing.

For `applyChatSnapshot`, I am deriving `hasPrevious` from `pagingCursorPrev.isNotEmpty()` rather than a separate flag. `pagingCursorNext` is already stored from the response, so `hasPrevious` comes from the cursor itself and cannot disagree with it. The unread-divider logic stays as it is, apart from the id field. It picks the first read message when the newest one is unread. Failing that, it takes the message after the one remembered on reload, and the ads anchor falls back to the first message.

After a send succeeds, the input should reset. I am adding a reducer step that blanks `inputText` and turns off `showSendButton` and `showSendProgress`, then runs the existing `clearInput` so the quote block is dropped too. I considered reusing `clearInput` alone, but it probably does not touch the send button or progress flags, and leaving a spinner after success is the visible failure. The mapper probably returns a list broader than `ChatItem`, and `ChatItemList` takes only chat items, so I filter with `filterIsInstance<ChatItem>()`. That drops anything that is not a `ChatItem`. I still need to check that nothing intended for display falls outside that type. The new import of `ChatItem` goes with this.

The other pieces need a look as well: the view model's send and delete paths should call the renamed and new reducer functions, and the mapper's `ConfigData` field names must match. A Robolectric test hosting the chat room should pin down the behaviour. The room should load with its two messages. A live message should land once, not duplicated when it is the user's own. Sending a reply should reach the server, and afterwards the input should be empty with no quote block. Deleting a message should render it as a `DeletedChatMessageUIModel`, while the others stay `TextChatMessageUIModel`.